The contact list and search code carries its account/filter criteria under different filter types depending on the path: DataFilter in some places, ContactSearchFilter in others. Callers have to convert between them. The list and search holders should all take one shared account filter type. Then a filter built once can be passed through any path unchanged.

ContactSearchCallable currently keeps a DataFilter field and takes one in its constructor, next to the source, sweep flag, query and the SIM/address inclusion flags. ContactQuerySource also uses DataFilter, while ContactSearchSupplier uses ContactSearchFilter. So these holders of the same filtering criteria disagree on the type. Anything that feeds more than one of them probably has to build or translate two objects.

I'm moving all three onto com.samsung.android.dialtacts.model.data.AccountFilter. That means a single type rather than adapters between the old ones. In ContactSearchCallable this changes only the import, the public filter field and the constructor parameter. The other fields and the assignments stay as they are. Every caller that constructs ContactSearchCallable still needs a look, and so does any code reading its filter field, whether inside call() or elsewhere, in case it relied on DataFilter-specific methods. A test should check that an AccountFilter passed in comes out unchanged on the field and reaches the search query.